Several personal-page flows misbehave or fail silently, and the tests do not cover them. In the city picker, changing only the province and pressing OK should save that province's first city, and reopening after a cancel should show the saved city's list. A failed avatar upload should show "上传失败". The professional info page should say "网络不给力" when there is no network. Text typed on the comment wizard's job step should survive the app being paused and resumed. Each wizard step's `show()` should open the wizard that hosts it. These are everyday paths where users lose input or get no feedback.

The personal tests already cover the city picker up to a first pick of "110000 110100", a successful avatar crop and upload, and the comment wizard from explanation through email and job to the saved user. What they never do is move the wheels themselves. They never drop the network in these flows or background the wizard. They also never call a step fragment's `show()` directly. So several of these flows have nothing that would catch a regression. The app-side fixes probably sit in other files. Here I want tests that pin down the behaviour users should see.

The wheels are the awkward part. A `WheelPicker` only picks an item when a finger lands on a row and the scroll settles, so I need a way to tap a row a given distance from the middle. The row height lives in the private field `mItemHeight`, so I read it by reflection. Then I send an ACTION_DOWN and an ACTION_UP at the wheel's horizontal centre, offset vertically by that many rows. After that I idle the main looper for a second with `java.time.Duration` so the fling finishes. I make this a shared extension next to the other helpers, because it describes a finger tap, not one test's needs.

The scenario I test goes like this. I move the province wheel two rows to Guangdong, then the city wheel two rows to its third city, then the province wheel one more row to Zhejiang, and I never touch the city wheel again. OK must then give "330000 330100", Zhejiang's first city, not a stale index from Guangdong's list. Next I reopen the picker, turn one province up, cancel, and reopen. The city wheel's data must be back to the saved province's "Hangzhou", "Ningbo". I keep the wheel references from the earlier opening. The dialog is probably reused, so this checks that the cancel really restores its state and does not just build a fresh one.

For the network cases I reuse `backend(NO_NETWORK)`. After the successful avatar upload, the same crop result is fed back through `receiveResult`, and the toast must read "上传失败". That shows an upload failure reaches the user. A separate test logs in, cuts the network, and sets up `UserEmailActivity`. It then waits for "网络不给力", because that page apparently loads the professional info on open and currently says nothing.

For the wizard, I keep the `buildActivity` controller instead of only its activity, so I can call pause() and resume() after typing "Acme". The step probably fills its fields from the stored user when it resumes, and that wipes the typed company. The expected fix is to fill them once the view is built. I update the comment to say so, and the final check that the user is saved with "Acme" stays as it is. The edge case is the order. The stored-user answer has to arrive before typing, so the existing settle() remains ahead of setText.

Last, I loop over the `show` companions of the email, job and summary steps. Each must start `UserLoginInstructionActivity` from the detail page, so that no step opens a bare fragment host. The imports for `Looper`, `MotionEvent`, `WheelPicker` and `Duration` go in with these tests.